The APK download task is hard to read because its local variables and parameters have meaningless or misleading names. The status code returned from the download is called `total`, and the loop counters are `i`, `j` and `l`. The redirect resolver uses names like `as_url`, `mb_BeRedir` and `loKnection`, and the file extension is called `desc`. Anyone maintaining or debugging the download, progress and redirect logic has to decode these names first. Please give everything descriptive names so the code says what it does. The behaviour must stay exactly the same: same return values, progress notifications, redirect handling and install intent.

The download method runs the whole flow. It resolves the URL through redirects, opens a connection, streams into a file in the public downloads directory in 4096-byte reads, publishes progress, and returns an Integer: 3 on a non-OK response or an exception, 2 on normal completion, null on cancellation. That value lives in a variable called `total`, which suggests a byte count. It is really a state code, the same kind of value that `dispatchState` sends (that method calls it `i`). So the name is actively misleading, and I'll rename it `state`. I'll also rename the `dispatchState` parameter to `state` so the two read as the same concept.

Inside the loop, `j` holds the result of `inputStream.read(buffer)`, `l` holds the running byte total, and `i` counts iterations. `i` drives the `i % 60 == 0` throttle on `publishProgress`. I'll call them `read`, `written` and `chunks`. `written` has to stay a long, because the percentage is computed as `100L * written / contentLength`. Changing that would alter the arithmetic. The throttle condition, the `written == contentLength` check and the `contentLength > 0` guard keep their exact form. Only the identifiers change.

There is also a pointless local `apkPath` that shadows the field and is assigned straight into `this.apkPath`. I'll fold it into a single assignment to the field. Nothing else reads the local, so the field ends up with the same value before `dispatchState(0)` runs. The `MimeTypeMap.getFileExtensionFromUrl` call discards its result. It is unclear why it is there, and since this is a naming pass I'll leave it alone.

The AsyncTask overrides get the same treatment. `doInBackground`'s array parameter is named `result` but holds the URLs, so it becomes `urls`. In `onProgressUpdate`, `progress1` becomes `percents`. The catch variable becomes `e`. In `createInstallIntent`, `desc` is the text after the last dot, so `extension` fits, and the "apk" comparison and MIME type selection stay the same.

`resolveRedirect` is the worst offender. I'll rename `as_url` to `url`, `ls_url` to `location`, `lnu_Url` to `target`, `loKnection` to `connection` and `mb_BeRedir` to `redirected`. The javadoc `@param` must follow the parameter rename. The logic stays untouched: HEAD request, manual redirects, the same User-Agent, following only 301 and 302, disconnecting each iteration, swallowing IOException and returning the last location. A `redirected` local in a static method doesn't collide with any field. `connection` in the download method is a separate scope, so reusing the name is fine. I won't restructure the do-while or add a redirect limit, because that would change behaviour and belongs in a separate change.

No callers should be affected. Every rename is of a local, a parameter or a private method's parameter, and the public signature of `createInstallIntent` stays the same. No test should change, since behaviour doesn't. Existing tests, or a quick manual download, should confirm the same outcomes. Those are the terminal state 2 on success, state 3 on a bad response, state 3 and a DOWNLOAD_FAIL event on an exception, progress moving to "下载完成" at 100, and the install intent still using the package-archive MIME type for `.apk` files.